The saved-drafts list shows its relative-date section headers in the wrong places. Some entries get a header when they shouldn't, and some don't when they should. The draft date text also sometimes shows a value from a different entry after scrolling. Headers should appear exactly where the date group changes, and each row should show only its own date.

While building the drafts, the loop decides whether an entry gets a label from AppUtils.getRelativeDateLabel. It does this by checking counter == 0 and by comparing against draftList.get(counter - 1). But counter is not necessarily the index of the last item in draftList. Probably some iterations are skipped or counter advances independently of additions, so the comparison can hit the wrong element, or the first added entry can miss its header. The list being built is the real reference. So I'll use draftList.isEmpty() for the first header and compare against draftList.get(draftList.size() - 1), the entry most recently appended. This stays correct no matter how counter moves, and it can't go out of bounds, because the else branch runs only when the list is non-empty.

In the binder, dateText is set only when getmMin() is non-empty. Recycled views therefore keep a stale date, so I'll clear it to an empty string in the else case. A test should load drafts where some are filtered out and check that headers appear only at date-group boundaries. It should also check that a row with an empty mMin shows blank text after recycling.